Fetching new messages records the wrong "latest server id" for a conversation. When a batch of messages arrives, the id saved at the end of the final page is the smallest id in that batch. If the final page is empty, the saved id is Long.MAX_VALUE. Later fetches then start from the wrong point: they either fetch messages again or skip everything. The saved value should be the newest id actually received, or the last known id when nothing new arrived.

In the ApiGetNewMessage result handling, lastServerId starts at Long.MAX_VALUE. Inside the loop over result.messages it keeps the smaller of itself and each protocolMessage.id, so after the loop it holds the minimum id. For ids 57, 52, 60 it gives 52. When result.isContinue is false, that value goes to setLatestServerId. Two things are wrong here. A marker for "newest message seen" should track the maximum, not the minimum. And an empty final page writes Long.MAX_VALUE into the store, which probably makes every later fetch ask for ids beyond anything that exists.

I'll start lastServerId at request.lastMessageId and keep the larger of it and each incoming id. An empty page then leaves the stored marker where the request already was, instead of corrupting it. Using the request's own id as the floor also means a batch can never move the marker backwards. I considered starting at Long.MIN_VALUE or 0 and skipping the write on an empty page, but that needs an extra branch, and the floor approach already covers that case. The comments describing the min/MAX_VALUE behaviour must change to match. A test should check three cases: ids 57, 52, 60 store 60; an empty final page stores lastMessageId; and a page with isContinue true stores nothing.